When I unbond the watch from the home screen and the screen is closed or recreated (say, by rotating) before the unbond finishes, the app can crash instead of ending up back on the home screen with the watch shown as disconnected.

At the moment the unbond thread's run method calls getActivity().getApplication() only once it is on the background thread. If the fragment is detached before that thread runs, getActivity() returns null and the thread crashes before app.unbond() is reached. When the thread posts message -1, the handler dismisses the progress dialog and then builds an Intent from getActivity() and starts WatchManagerActivity. On a detached fragment that activity is null, so the restart cannot work either.

I plan to fetch the WatchManagerApplication on the main thread, in the click handler, while the fragment is still attached, and keep it in a final local for the thread to use. That way the unbond always runs. I thought about adding a null check inside the thread, but that would silently skip the unbond. In the handler I will break out when getActivity() is null, because the fragment is detached and there is nothing to start from. The test needs to hold the unbond while the activity is recreated, then check that the new home shows ic_watch_disconnected and that the application is no longer connected.